When a free race has been set up with a car above a level's class cap (for example car 6, class 154, against level 1's cap of 150), going back into a level game and choosing that level's stage replaces the level's own car with the free-mode fallback car. A level should keep the car it was won with; only free mode should fall back when its car is not allowed. I need a regression test that pins this down.

When a stage is chosen, GameCanvasScreen checks isCarHidden(selectedTrackA). If the car is hidden, it falls back to car 6, or to car 3 while car 6 is locked, and it rewrites trackIndex as well as selectedTrackA. That check does not look at playMode. So selectedTrackA, which still holds the free-mode car, can overwrite the level's car in trackIndex. The fix is to run the fallback only when playMode == 0. That keeps the free-mode behaviour and leaves the level path alone, which seems better than adding a second check on the level side. My test goes in this file so the corrected behaviour stays fixed.

The scenario has to build the exact conflict. First I start a free race from stage 1, press RIGHT six times to pick car 6, and back out to the main menu. This leaves selectedTrackA at 6, which is over level 1's cap. Next I enter the level game and win level 0 with car 0 by using GameTest.raceToResults. That opens level 1 and gives it car 0. Then I leave through pauseMenu item 4, pick stageMenu entry 2, and return to state 11.

At that point trackIndex must still be 0, the level's car, and selectedTrackA must still be 6, since free mode's choice is left alone there. Without the guard, trackIndex would probably become 6 through the fallback. The test ends by backing out to state 5 so the tests after it start from the main menu. I'm naming it e1_ so it runs before the z1_ tests.